In the application class's startup code, the local that holds the rate-prompt configurator is named `dialog`. It is not a dialog, so the name misleads anyone reading the code. It should get a name that matches what it holds. Behaviour must not change.

In onCreate, after AdLoader.initialize, the code gets the rate helper with AppRate.with(this) and stores it in a local called `dialog`. It then sets install days to 1, launch times to 0, the remind interval to 1 and the message to R.string.rate_popup_text. The object is the AppRate configurator, not a dialog. Calling it `dialog` suggests something is shown at that point, and that makes the following install-date handling harder to follow. I'm renaming it `appRate`, after its type. This fits the cleanup elsewhere, where vague names like `helper`, `navHelper` and `parentChecker` become `themeChecker`.

This is a pure rename of a local variable. The values passed to each setter stay the same. The shared-preferences read of "android_rate_install_date" and the first-run rule (a stored 0 means no date saved yet) are untouched. I still need to check whether later lines in this method use `dialog` and rename those too. No new test is needed; compiling and running the existing launch path is enough.